The image loader misbehaves in several ways. If a web download fails partway, the half-written file stays in the cache and is served as the image from then on, and the connection and streams are not always released. Clearing all loaded images can run into trouble when other threads touch the list of tracked views at the same moment. Circular images always get a 2-pixel outline whatever border width is configured. Downloads should fail cleanly and leave nothing behind, clearing should be thread-safe, and the circle border should honour its width.

Today the HTTP branch opens a connection, copies its stream into the cache file `f` through `copyStream`, then closes the output stream and disconnects by hand. The trouble is that `copyStream` catches every exception and discards it. A read timeout or dropped connection therefore looks like a finished copy. The truncated file is then decoded (that path decodes from the written file on purpose, so downloads and cache hits are sampled the same way) and stays on disk, where the next lookup treats it as a valid cached image. Also, if anything throws before the manual `os.close()` and `connection.disconnect()`, the outer `catch (Throwable)` returns null and skips both, so the stream and connection leak.

The fix begins with `copyStream`. It should declare `IOException` and let it propagate instead of hiding it. Once it can fail, the HTTP branch opens the input and output streams in try-with-resources, so both close on any path. The connection variable moves above the try so a `finally` can disconnect it. It stays null when `new URL(url)` or `openConnection` throws, so the `finally` needs a null check. In the catch I delete `f`, so a failed download leaves no cache entry behind. The catch is for `Throwable`, so a failure while decoding a fully written file, such as running out of memory, also deletes it. That is acceptable: the file is fetched again next time. Since `copyStream` is public, I still need to check every other caller and make sure it handles the checked exception.

`recycleAll` walks `viewUrls.entrySet()`. The map is a synchronized wrapper, and such a wrapper only locks single calls, not iteration. A fetch task that adds or removes an entry during the loop can throw `ConcurrentModificationException` or leave the map half-cleared. I wrap both the loop and the `clear()` in `synchronized (viewUrls)`, so recycling and clearing happen as one step and no entry can slip in between them. A copy-then-iterate approach is the alternative, but it would still leave a window before `clear()`. A single lock on the map is simpler and matches the map's own locking.

In the circle mode the radius is half the shorter side minus 1, and the stroke width is a literal `2f`. The comment explains why: the stroke is centred on the radius, so taking off half the stroke keeps the outline inside the bitmap. That only holds for a 2-pixel border. I replace both constants with the loader's border width, subtracting half of it from the radius and using it as the stroke width. I still need to confirm the width is set wherever `borderColor` is. A width of 2 gives exactly the current radius and stroke.

The same change fits a broader cleanup. Other stream-handling code elsewhere is also moving to try-with-resources, and the JPEG and WebP save helpers now report whether they wrote anything. So this file is part of a consistent push toward not swallowing I/O failures silently.

Tests should pin down four things. First, a download whose stream throws partway returns null and leaves no file at `f`. Second, a successful download still produces a decodable cached file. Third, `copyStream` now propagates a read error instead of returning normally. Fourth, a circular image with a border width other than 2 gets a stroke of that width and a radius of half the shorter side minus half the width. A concurrency test for `recycleAll` is harder to make reliable, but at minimum it should verify that the map ends up empty and that the bitmaps on tracked views are recycled.